The presenters keep their view reference in fields with numbered names such as view20 in RankPresenter, view13 in CoursesPresenter and view19 in ProvincePresenter. The numbers mean nothing and differ from class to class, so the code is harder to read, and it is easy to reach for the wrong name when moving between presenters. I want every presenter to name its view field the same plain way. Behaviour must not change.

In RankPresenter the constructor casts the incoming IView to RankView and stores it in view20. Every later call goes through that field: the two request callbacks call onSuccess when isErrorNone holds, and createRankCallback calls startRequestData and then builds a callback. That callback calls showRankInfo whenever checkResponse accepts the reply and always calls requestDataFinish. The numeric suffix carries no meaning. The other presenters repeat the pattern with their own numbers (view11, view16, view17), so I will use one name, view, in all of them. I am not pulling the field up into ProtocolPresenter. Each presenter holds a different view interface, and RankPresenter and ProvincePresenter receive a plain IView that they cast, so a shared field would need generics or casts at every call site.

This is a pure rename. The field keeps its declared type, its package-private visibility in RankPresenter and the cast in the constructor, and every call keeps its order. Since the field is not private here, another class in the package might read view20 directly, and I still need to search for that. I also need to check whether ProtocolPresenter or IView already declares something called view that the new field would hide. A compile across the project is the main check. A test of createRankCallback should see startRequestData first and requestDataFinish last.